The login test that checks an empty login answer is refused builds its own throwaway HTTP server inline. This duplicates the server setup the shared test base already does for its HTML server. The tests should get a canned-response local server and its API base URL in one step, so new server-backed tests stay short and consistent.

Right now emptyLoginAnswerIsRefused creates an HttpServer bound to 127.0.0.1 on port 0. It registers a root context that writes a fixed JSON body with status 200, starts the server, and then builds the "/api/" URL from the bound port. AppTest.htmlServerUrl does the same thing with an HTML body. The only differences are the body text and what happens to the server afterwards. Because the two copies are the same, I'll move them into two static helpers on AppTest. The first takes a body string and returns a started server. The second turns a server into its base URL. Both tests will then use them. Nothing else changes: same address, same 200 status, same UTF-8 bytes, same "/api/" suffix. htmlServerUrl keeps caching its server.

I'm returning the server itself, not just a URL, on purpose. The login test still has to stop its server in the existing try block, and the shared HTML server has to stay lazily cached. Once the inline code goes, InetSocketAddress and StandardCharsets are no longer used in LoginTest, so those imports go too. The test should still show that an empty loginBasicDetails array leads to the "Invalid User Credential" toast and leaves is_login false.